Object type IDs, sound IDs and event IDs are written as bare numbers across the game code, such as 351 for the damaging-object enemy and 100 for the player. They are hard to read and easy to get wrong. Each one should be referred to by a single shared, named value, with no change in behaviour.

Right now EnemyDamagingObject hands the literal 351 to the Enemy constructor. Its collision handler checks `collider.ID == 100` to tell whether the collider is the player before it casts to Player and checks `isBodyColliderTouched`. Other classes use the same bare numbers. 100 appears in Coin, AirstrikeBooster and BulletSpawner, and 353 appears in both BulletSpawner and EntityCreatorAlphaGuns2, where each ID check on it comes ahead of a cast. If a number drifts in one place, the cast or the type check goes wrong without any warning. That is the real risk, because the casts trust the ID.

I'll route these through the shared Constants class: the player ID and an ObjectID entry for this enemy. Sound and external-event IDs get the same treatment in the other files. An enum would take more reshaping, because the constructors and the `ID` field take ints. The named values must keep the exact old numbers, or type checks and casts elsewhere will break. A test should check that an EnemyDamagingObject still has ID 351. It should also check that a Player collider still takes damage only when its body collider is touched, and that human enemies are still hurt.